The game download page has no configuration behind it. It reads its title, button text, logo, game name and description, package size, check prefix and download address from the product's config, and none of these exist today. Add them to the product config so the page can be built and opened for each product.

The product config class in Kotlin declares its groups as JvmField properties, each a ConfigGroup with StringConfigItem fields, the way orderHint does. Nothing covers the game download page. Yet GameDownloadPageActivity reads gameApkDownloadConfigGroup.mString_GameLogo and mString_GameApkCheckPrefix, and the factory's new getDownloadHelper needs mString_DownloadUrl. I'll add a group named "game_apk_download_config" that follows the same pattern. Its items are the page title, the button text, the logo, the name, the sub description, the size, the check prefix and the download URL. Each defaults to an empty string, so a product without the section still loads.

The field names have to match what the activity and ProductFactory already use. Java callers reach these through JvmField, so they need that annotation too. The activity's install check joins the prefix with the file's MD5, so the prefix can't be missing. An empty default is enough for that. A test should open the page by intent, start the download, and check that the package is fetched from the configured URL and that the page offers to install it.